The branding revision requester in CdapVersionRequester is hard to read because several local names do not say what they hold. The flag read from "com.cysadex.cp.unyc.HasLoggedIn" is called missedUpdateCheck, which suggests the opposite of its meaning. The parsed JSON reply has an unwieldy name, and a key iterator is just called keys2. A block of switch defaults also ends in stray semicolons. I want these names to match what the values are and the stray punctuation cleaned up, so the revision and login logic reads correctly. Behaviour must stay exactly the same.

In run(), a boolean is read from AppSettings under "com.cysadex.cp.unyc.HasLoggedIn" with a default of false and stored in missedUpdateCheck. That variable then gates four things. It decides whether fetchBranding runs at all. It decides whether the "Data changed" result is reported when serverRev > currentRevision and currentRevision > 0. It decides the "Logged in but no new info" branch. And it decides whether branding fetching is skipped when serverRev <= currentRevision. The comments around those checks already speak of "the HasLoggedIn flag" and "Logged in", so the variable name is the only thing pulling the other way. A reader meeting "if (missedUpdateCheck && serverRev <= currentRevision) skip" would reasonably misread the skip condition.

The fix is purely a rename to hasLoggedIn at every use. I'm not adding a getter or an extra helper. The flag is used in just this one function, and a rename keeps the structure and the comments that explain the revision rules untouched. I won't invert or restructure any of the conditions. The comparisons stay exactly as they are: serverRev > currentRevision, currentRevision > 0, and serverRev <= currentRevision. The -1 default for "com.cysadex.cp.unyc.BrandingRevision" and the false default for the login flag stay the same too.

In parseRevision, structuredCdapValueAnswer is just the parsed reply object. I'll call it response. The logic stays as it is. Only an exact "error" value of "id not found" throws IdNotFoundException. Any other error body falls through to getInt("rev"), which throws JSONException. That is the documented contract, so I keep it.

In the branding parsing, the iterator over the "name" object's keys is called keys2, probably because an earlier iterator was named keys. I'll call it nameKeys so it matches spNames. The loop body, including the foundDefault handling for the "default" key, stays the same. I need to make sure no other iterator in that scope is already called nameKeys. The switch defaults (voipAllowed true, isImTlsDisabled false, isUsingPasswordReset false, canSendFollowUpEmail false, isAutoAddImAddress false, isDialAsE164 true) lose their trailing semicolons, and their values stay as they are.

Edge cases only matter here to prove nothing moves. With the flag false, no fetch happens, serverRev stays 0, and branding is always loaded. With the flag true and a stored revision of -1 or 0, no "Data changed" dialog appears. Because these are local names, nothing outside the file can refer to them. No other file needs to change.

A test should pin down the existing behaviour so the rename is shown to be neutral. For parseRevision, "id not found" should throw IdNotFoundException, any other error string should throw JSONException, and a plain rev should return its integer. For run(), a logged-in case with server 5 over client 4 should report a change. Equal revisions should skip the fetch. A not-logged-in case should always fetch branding.